In the card detail activity, the field holding the inflated header view for the day picker is named just `v`. A single letter tells a reader nothing about what it holds. This matters because the onCreate comment about initialization order relies on that view being inflated before it is wired and installed. The field should get a name that says it is the picker's header, and the comment should use the same name. Behaviour must not change.

Right now initView inflates R.layout.pick_view_head into the field `v` and looks up the cancel and sure TextViews inside it. Later, the picker setup code hands `v` to DoublePicker through setHeaderView. The comment in onCreate explains the call order and calls it "the picker header v". So the one-letter name means something only once you have followed it through three methods. A name like `v` also looks like a throwaway local, and in an Android activity it is easy to confuse with the View parameter of an onClick handler. It may also get shadowed by one.

I am going with `pickerHeader`, because it names the role (the header of `picker`) and not the layout resource. I could rename the layout file or the ID lookups too, but that touches resources for no gain, so I am leaving them alone. I am only renaming the field and its uses. Those are the declaration, the inflate assignment, the two findViewById calls, the setHeaderView argument, and the onCreate comment, which I am updating so it doesn't keep the old name.

It is a private field, so no other class can refer to it. I still need to check that nothing else in this file uses `v` as the field. Any local or parameter named `v`, for example in onClick, is a separate variable and must stay as it is. There is no logic change here, so a new test adds little. What matters is that the activity still compiles and the picker still shows its header with working cancel and confirm buttons.